The shared network callback base class has an unclear name, and code that extends it is hard to read. The project is moving to a descriptive name for it and to a renamed application-context accessor on TeacherApplication. This auth callback must follow those renames so it still builds, while logout on auth failure behaves exactly as it does now.

Right now AuthCallback extends j_2<T> from app.net.request. Its logout path clears the user info on the Session, removes "user_login_lgtk_data" from default prefs, posts a LogoutEvent, sends the user to the login activity and clears pending upload files. It gets the context for the pref removal and the navigation from TeacherApplication.getContext(). The base class is being renamed to ApiCallback in the same package, and the accessor becomes getAppContext(). So this file only needs its import, its extends clause and the two context calls updated. I won't keep the old names as aliases, because that leaves two names for one thing. The order of the logout steps matters, since the session is cleared before listeners are notified, and it must stay as it is.

The same renames have to reach every other user of these names: UploadRecordSaver's anonymous callback, and the toasts and pref reads and writes in BaseActivity, CustomDialogs and PrepareCourseAdapter. Any remaining callers probably need a search. A test should confirm that a logout still removes the pref key, posts the event and opens the login screen.